The JavaScript rendering helper calls the Rhino `Context` through single-letter methods: `b()`, `d(-1)`, `k()`, `a(...)` and `c()`. These do not read as the library's public API. It is hard to tell which call enters a context, which sets the optimization level, which builds the scope and which evaluates a script. The code probably will not build against the standard Rhino library.

I want this file to use Rhino's documented calls, with the behaviour unchanged. Script loading, `renderHtml` lookup and rendering should work exactly as they do now. The same cleanup is going on across the app for other library calls.

Initialization runs in a `Runnable` and does the following:
- It enters a Rhino context and forces optimization level -1, which means interpreted mode.
- It looks up a cached file path under the key "local-index-" and reads that file.
- It builds a standard scope and exposes the Android context and class loader as `javaContext` and `javaLoader`.
- It evaluates "var renderHtml;" as a fallback, then the file itself, and stores the `renderHtml` function and the scope in `mFunction` and `mJSScope`.
- If something fails, both fields are reset to null. The `finally` block leaves the context and wakes a synchronous caller.

The render `Runnable` enters a context, sets level -1, invokes `f.call`, and in `finally` exits and calls `notifyAll`. All of that is sound. The only problem is that every Rhino call goes through an unclear single-letter name.

The fix is a one-to-one mapping to Rhino's public methods, keeping every argument:
- static `b()` becomes `enter()`
- `d(-1)` becomes `setOptimizationLevel(-1)`
- `k()` becomes `initStandardObjects()`
- the static two-argument `b(obj, scope)` becomes `javaToJS`
- the five-argument `a(...)` becomes `evaluateString`
- `c()` becomes `exit()`

I have to map by signature, not by letter. `b` stands for both `enter` and `javaToJS`, so a blind text replace would break the code.

I am deliberately not restructuring anything, for example switching to `ContextFactory.call` or pulling enter/exit into a helper. That would change threading and lifetime behaviour in code that callers wait on with `wait`/`notify`. The enter/exit pairing must stay balanced. In the render path, `enter` happens before the `try`, so the `exit` in `finally` always matches it. In the init path, `exit` runs in `finally` even if `enter` threw, which was already true before this change.

Other files get the same treatment: `LocalBroadcastManager`, `ContextCompat`, `EventBus`, the top-bar factory and the permission helpers. Some calls there, such as `PermissionUtils.a(mActivity)`, still need a look.

A test should load a small cached script that defines `renderHtml` and check that `mFunction` and `mJSScope` are set. It should then run a render and compare the result. A script with a syntax error should leave both fields null, and the synchronous waiter must still be released. After each run, no Rhino context should remain attached to the thread.